The audio and video list dialogs still depend on the old media adapters. Those adapters have been replaced by shared ones that take different constructor arguments, and the audio player's listener API has changed. The dialogs need to use the current adapters and player API so they keep working.

AudioListDialog currently builds an AudioAdapter from app.media with just the context and the clip list. On dismiss it calls setListener(null) on the shared AudioPlayer2 before releasing it. The audio adapter now lives in app.template.audio. Its constructor takes a BaseActivity, the list, an int and a boolean. The player now exposes setProgressListener instead of setListener. So I repoint the import, cast the context to BaseActivity, and pass 0 and false. I am assuming those mean a default starting position and no special mode; I still need to confirm what they control. On dismiss I clear the progress listener, then release the player as before.

The cast only works if these dialogs are always opened from a BaseActivity. A call site that passes some other Context would crash, so I need to check every caller. VideoListDialog moves to media.VideoAdapter the same way, with a similar cast and default arguments. A test should open the dialog from a BaseActivity, check that it lists the clips, and check that dismissing it clears the progress listener and releases the player.